The shared test helpers are moving into the common base class for the app's Robolectric tests. Spinner selection and dialog lookup by view id now live there, and per-test copies are being dropped. Once the base class gains these helpers, the MCQ tests stop compiling: their static imports from the class-test suite clash with what they now inherit. The MCQ tests need to build and check exactly what they check today. That covers creating, forwarding and deleting tests, deleting questions, and viewing a student's answers. No leftover duplicate or unused helpers should remain.

McqTest statically imports dialogWith, hasText, row, select and waitGone from ClassTestTest. It calls dialogWith with a message string to find the "Test successfully created!", "Delete Question?", "Delete Test?" and answers dialogs. It also keeps a private text(View, int) helper at the bottom. The base class is gaining a dialogWith(int id) that waits for a showing dialog containing a given view id. It is probably also gaining the spinner select helper: EventTest now calls select(v.findViewById(...), ...) without a local choose, and the Spinner import moves into the base class.

That inheritance is the problem. In Java, a method name inherited by the class shadows any static import of the same name. Once AppTestBase declares dialogWith(int), a call like dialogWith("Delete Test?") in McqTest resolves only among the inherited dialogWith overloads. None of them takes a String, so it fails to compile instead of falling back to ClassTestTest's version. The static import becomes dead and the calls break.

I could rename the new base-class method to dodge the clash. But dialogWith by id is the natural name beside the string version, and other tests will want it. I could also move the string-matching dialogWith into the base class too, but that touches ClassTestTest and every caller, which is more than this needs. The smallest correct fix is to qualify each string call as ClassTestTest.dialogWith(...) and drop the now-useless static import. There are five such calls: the two create dialogs, the two delete confirmations and the answers dialog. For select the situation is reversed. If the inherited select has the same signature ClassTestTest offered, the static import is shadowed anyway. So I remove it, and the calls in the forward test and in pickClass bind to the base-class method. I still need to confirm that the inherited select accepts a View and a label the same way, so behaviour does not shift. The private text helper looks unused in this class, or it duplicates something the base class now provides, so it goes. I should check that nothing in McqTest still calls it before deleting.

hasText, row and waitGone keep their static imports. As long as the base class declares no members with those names, the imports still resolve. If it later gains any of them, the same shadowing will bite, so I'll keep an eye on the base class.

No new test is needed: this keeps existing coverage compiling. Success means McqTest builds against the new base class and every existing assertion is unchanged. That includes the std_id and sec_id checks on a created test, the "Question Deleted!" and "Test Deleted!" toasts, the forwarded copy under sec_id 3, and the full answer text for Diya Joshi. If any of those move, the helper swap changed behaviour and I need to look again.